The font sizes offered when adding text to a poster are defined twice: once as labels in the font-size picker popup, and once as numbers in the poster editor that actually renders the text. Nothing keeps the two lists in step. If someone edits one list and not the other, the picker will show one size while the text is drawn at another, or the saved index will run past the end of the editor's list. There should be one place that defines the available sizes, and both the picker and the renderer should use it. This is a small cleanup: sizes and behaviour stay the same.

Today EditPosterActivity holds a private int array FONT_SIZE of 16, 22, 24, 28, 38, 42, 56. createTextImg indexes it with FontAndImageParamesUtil.fontSizeIndex. FontSizePopupWindow builds its grid from a local string array with the same seven values and passes that same index to FontEditTextAdapter. The two arrays match only by coincidence of copying, and the shared index ties them together. I'll make the popup's list the single source by moving it into a public static final String[] FONT_SIZES on FontSizePopupWindow. createTextImg will then read its size with Integer.parseInt on that entry, and the private FONT_SIZE array goes away.

I'm keeping the strings in the popup, and not moving an int array somewhere shared, because the adapter already takes a String[]. Keeping strings means the grid code barely changes. The cost is a parse each time createTextImg runs, which is trivial. Every entry is a plain integer literal, so parseInt won't throw. Anyone who later adds a label like "24px" would break it, and the doc comment on FONT_SIZES should make its numeric role clear. The length is still seven, so the index range createTextImg accepts doesn't change.

While I'm in the file I'll make two small tidy-ups. editText will use an inflate helper instead of calling LayoutInflater.from(context) directly. I still need to confirm that helper inflates this layout with a null root, as the current call does. The page-loading loop will create one Gson before iterating the elements instead of one per element, so each element is still parsed into AddBatchBoardInfo as before. A test should check that, for every fontSizeIndex from 0 to 6, createTextImg gets the same size as before and the picker grid shows the same labels in the same order.